Toast calls in the create-folder listener, and in the rename, permission and document-tree code around it, pass the duration as a bare 0 or 1. A reader has to know what those numbers mean to tell a short toast from a long one, and nothing stops a wrong value from slipping in. The calls should name the platform's own short and long duration values. Which toasts are short and which are long stays exactly as it is: validation and generic errors short, exception text long.

In CreateFolderClickListener, every branch that rejects input or fails ends in a toast from StorageUtilsKt. An empty trimmed name, a name already taken in the target path, an invalid name, and a failed create all call showToastById with 0. The catch block that shows ex.toString() calls showErrorToast with 1. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but written as bare numbers they hide the intent.

I'll import android.widget.Toast and swap each literal for the matching constant: LENGTH_SHORT where 0 was passed, LENGTH_LONG where 1 was. Since the values are identical, no toast changes how long it stays up. I could have wrapped these in short and long helper functions in StorageUtilsKt instead. That would touch the helpers' signatures and every caller just to say something the framework constants already say, so I'd rather keep the existing helpers and pass them the platform constants.

The same bare literals appear in StoragePermissionCallback, OpenDocumentTreeAction, RenameFileCallback, ScreenCapturePermissionHandler, OpenTreeRunnable, OpenTreeLegacyRunnable, RecordAudioPermissionHandler, and both rename click listeners. Each of them gets the same import and substitution, with 0 becoming SHORT and 1 becoming LONG, so no duration moves. I still need to check that the helpers pass the int straight to the framework toast rather than reading it some other way. Behaviour is unchanged, so there is little to test. At most, a check could confirm that each error path still passes the duration it did before, with the exception-text toasts long and the rest short.